The Coupang adapter no longer builds against the newer version of the net.dorvitia ad SDK. That SDK renamed the error type, the click payload type and the interstitial listener interface, so the adapter's imports and callback signatures no longer resolve. The adapter needs to compile and run on the new SDK, with interstitial show-failure and click events still reaching the mediation listener as they do today.

The adapter creates an AdsInterstitial and gives it an anonymous InterstitialListener. That listener overrides onAdFailedToShow(AdsError) and onClick(AdData), which returns a boolean, and both forward to mediationAdListener. In the updated SDK the interface is AdEventListener, the error is AdError and the click argument is AdClickEvent. The old imports fail, and the @Override annotations would break even if the names still existed in some other form. AdsBannerView, AdsInterstitial, AdSize, AdsRequestDefaults and LoadMode keep their names, so those imports stay.

I am doing a straight type rename and leaving behaviour alone. The callback bodies do not change. I also keep the parameter names adsError and adData so nothing inside the bodies needs touching, even though they now read a little oddly against the new types. I could wrap the new types in adapter-local aliases, but that adds indirection for no gain, because the adapter only targets one SDK version. The build dependency on the SDK probably has to be bumped as well, and I should check whether the banner path or other adapters use the old names. A test should confirm the adapter compiles against the new SDK. It should also check that a show failure and a click on the interstitial still reach mediationAdListener, and that onClick's boolean return value is unchanged.